Callers across the app reach business objects through names the dependency provider does not have, such as getUserBo, provideUserBo, userBo, provideCheckInBo and syncParticipantsBo. The provider only offers the createXxxBo factories, so those call sites do not compile. The provider should answer to the names the callers use and hand back the same objects the existing factories build.

Today BusinessDependenciesProvider offers static factories like createUserBo, createEventStatsBo, createCheckInBo, createParticipantsBo, createAccessLogListBo, createSyncParticipantsBo and createBarcodeScanWindowStateBo. Some callers use other forms: get, provide, or the bare noun. For the user BO, all three forms are in use. I could rename every call site to the create form. But the callers are spread widely and are not all in front of me, so adding thin static aliases in the provider is the smaller and lower-risk fix. Each alias returns exactly what the matching create method returns, so no behaviour forks. The new code I am writing alongside, KeepAliveWorker and the PerEventSqliteHelper upgrade, calls createUserBo directly.

The create methods build a new instance on every call, as createOrderBo shows. I am assuming the others do too, which still needs a look. If so, the aliases carry that over and add no caching. Callers must not expect a shared instance. A test should check that each alias returns a non-null object of the expected Impl type, and that the aliases compile against the existing call sites.